When a game-play interstitial request gets no answer from the ad network, the manager waits indefinitely: nothing is reported and no retry happens. It should treat a request that takes too long as a timeout error, report it, and reload, the same way the regular interstitial already does.

The regular interstitial path already has a timeout runnable. It checks whether the ad has loaded and, if not, reports an error and calls reloadInters(). The game-play path only posts InterstitialAd.load with a GamePlayLoadCallback. If that callback never fires, mGamePlayInterload stays false, and no report or reload ever happens. I'll mirror the existing pattern with a game-play timeout runnable. If mGamePlayInterload is still false, it calls reportRequestAdError with code -2 and "time out", using gamePlayStartTime, and then reloadGamePlayInters(). I schedule it on mHandler for requestTimeOut(mDAUInterstitialGamePlayConfig) right after posting the load. Before scheduling, I remove any pending copy so that repeated loads don't stack timers.

The runnable has to be package-visible, not private. GamePlayLoadCallback must cancel it in both onAdLoaded and onAdFailedToLoad. Otherwise a late timer could report a timeout and reload on top of a real result. It should guard against a null mHandler. A test should check three things. A silent load triggers exactly one timeout report and one reload. A load or failure before the deadline produces no timeout report. A second load request resets the timer.